The test helpers for Robolectric are scattered across test classes, and other tests borrow them from there. LiveStreamingActivityTest holds a public `verifiedAnchor()` and `upload()` that MediaPreviewActivityTest calls. PersonDataActivityTest keeps its own private `buy` helper. Several tests copy the same await-a-toast and await-the-next-started-activity loops. As a result one test class depends on another, and the same setup is written several times. The shared steps should live in one common support place, so each test reads as plain steps and the test classes stop depending on one another.

Today LiveStreamingActivityTest carries two public static helpers that have nothing to do with testing that activity. `upload(int type)` writes three bytes to a cache file and pushes it through `HttpConnected.httpUpFile` as a photo (1) or video (2). `verifiedAnchor()` creates a type-"2" user, signs in, uploads both files, sets the anchor tag through `User/selAnchorTag`, hits the verify stub with `ok=1`, and calls `CatchUtil.setAuthStatus(..., "1")`. MediaPreviewActivityTest imports LiveStreamingActivityTest only to call `verifiedAnchor()`. That ties one test class to another and makes the file larger than it needs to be.

I want anchor verification to live in TestSupport next to `newUser`, `signIn`, `api` and `stub`. The tests then build the anchor in three steps: `newUser("2")`, `TestSupport.verify(user)`, `signIn(user)`. This puts the verify step before sign-in, which reverses the order the old helper used. The new helper therefore has to put the account into the verified state without relying on the signed-in session. It probably does this with the user id and stub calls rather than through `httpUpFile` on the current login. Whether it still sets the cached auth status needs a look. The activity checks that status before allowing the start. If `verify` doesn't set it, calling it before `signIn` could leave the cached flag stale. I'll confirm how `signIn` fills CatchUtil before I rely on that ordering.

The two waiting patterns also repeat. One awaits `ShadowToast.getTextOfLatestToast()` equal to some text. The other spins on `shadowOf(a).getNextStartedActivity()` through a one-element array. I'm moving these into TestSupport as `awaitToast(text)` and `nextStarted()`. The new `nextStarted()` reads the started activity from the application's shadow, not the activity's. That still works for `startActivity` from LiveStreamingActivity, which Robolectric records on the application shadow. It also means the caller doesn't need the activity handle. I keep the local `nextStarted(LiveStreamingActivity a)` helper in this test, because the unverified case still uses it right after the toast. Changing that path isn't needed.

Once the helpers move, the imports for `Application`, `File`, `Files` and `HttpConnected` are no longer used and go away. The `@After` teardown that clears `sixteen.location.city` stays. `CatchUtil` is still imported. Whether this file still uses it needs a check. If it doesn't, the import should go too.

Other callers change together with this one. MediaPreviewActivityTest switches to the same three-step anchor setup. PersonDataActivityTest drops its private `buy` in favour of `TestSupport.buy` and uses `awaitToast` and `nextStarted` as well. I could leave `verifiedAnchor()` where it is and just call it from TestSupport. But test support code shouldn't depend on a test class, so moving it is the cleaner direction.

The tests keep their assertions as they are. For the verified anchor, the started intent targets MediaPreviewActivity. Its `mediaPath` is `rtmp://127.0.0.1/live/` plus the `ROOM_ID`, `videoResolution` is "SD", `filter` is true, the activity finishes, and the city reaches the server without 市. For the unverified user, the toast reads "请先进行主播认证" and ShowValidationActivity opens. Both tests should pass unchanged in meaning after the refactor. That shows the relocated `verify` still produces an anchor the app accepts.